Every screen built on the patient-card chooser base activity fetches the currently selected patient through a method called applyPendingColors(). The name says nothing about what the method is used for: it hands back the current patient record (an IllPatRes) so the screen can read its name, ID card and card number, or update its card records in place. Readers assume it repaints something or has side effects, which makes the click handlers hard to follow. The accessor should have a name that plainly says it returns the current patient record, used the same way everywhere, with no change in behaviour.

In this hospital screen, applyPendingColors() is how every code path gets the selected patient. The card-picked event handler uses the returned IllPatRes to update its record for the event's hospital and set the option card number. showPatInfo reads commpatName, commpatMobile and commpatIdcard from it. The click handlers read getOptionKh() and id, or pass the object as a bundle argument to HospitalRecordsActivity, PrescriptionRecordActivity, MedicalsActivity and BoundRestActivity. Nothing at these call sites has to do with colours. The result is always treated as "the patient currently chosen".

The problem is the name, not the logic. In the check_verify_query_tv branch the method is called once into patRes and then again inline for the "111", "222" and "333" query types. With a name like applyPendingColors, a reader wonders whether those repeated calls do repeated work, or whether the order of calls matters. Whatever its history, the name now hides what callers depend on, which is getting the current record.

I plan to rename the method in PatCardChooseActivity to getCurrentRecord and update every caller. I'm not going to add a second, well-named method next to the old one, because two names for the same accessor would keep the confusion alive. I'm also not going to cache the result in one local per handler and leave the name alone. That would tidy a single branch and still leave the misleading name across every subclass. Before I rename, I need to check the base implementation and confirm it really just returns the record. If it does some real extra work, that work belongs in its own clearly named method, not hidden behind "get".

The rename reaches well beyond this file. PrescriptionPatActivity, HospitalInvoiceHisActivity and MRoomHomePatActivity all call the method in many places, including inline expressions such as the isOptionKh() check in an if condition and getOptionKh() or commpatIdcard reads. There are probably more PatCardChooseActivity subclasses, so I'll search the whole project. I also need to look for any subclass that overrides the method. An override left under the old name would quietly stop overriding, unless it carries @Override and the compiler flags it. I should also search for any reflective or string-based reference to the old name.

Edge cases stay exactly as they are. Some callers null-check the result and show "请先选择就诊人", for example the handler guarded by the hospital check and the similar path in HospitalInvoiceHisActivity. Others, like showPatInfo, use it directly. I'm not adding or removing any guards here. The order of checks in check_verify_query_tv also stays the same. Only queryType "111" may continue without a card number. The selectedHospital null check, with its "请先选择医院 " toast, still comes before the "222" and "333" branches.

A build that compiles is most of the verification, since this is a pure rename. A test should still confirm that behaviour hasn't shifted. After a card-picked event of the expected kind, the current record's option card number equals the record's compatRecord. showPatInfo shows the selected patient's name, phone and ID. The "111" query passes that same record's id together with the card number. Calling the accessor twice in a row returns the same patient, which pins down that it has no side effects.